When I sync the gateway from Settings, floors, rooms and scenes are pushed to the panels and the success dialog appears. But if I then re-import the gateway's configuration, the rooms can come back with the wrong icons instead of the ones the gateway holds. Each room should keep its own icon through a push followed by a re-import, offset the same way a plain import offsets it. Users pick these icons deliberately, and losing them on every sync makes the sync feature hard to trust. The round trip should also be covered by an automated test.

The current test for the sync job, floorsRoomsAndScenesArePushedToThePanelsWithProgress, opens Settings, taps item_sync_gateway, waits, follows the progress and checks that the dialog_sync_update_success text shows. It never gives the fake gateway any rooms of its own, and it never imports anything back afterwards. So nothing checks that room icons survive the round trip. The likely cause of the bug is that the push writes icons in the app's numbering, or drops them, and the import then reads them back without mapping them. I still need to confirm this in the push and import code before I settle on the fix.

To pin it down, I seed the fake gateway through its model before the push: a floor "Upstairs" from addFloor, then rooms "Hall" with icon 4 and "Study" with icon 5. The import maps a gateway icon to the app's icon by adding one, so the expected app values are 5 and 6. After the push succeeds, I open SyncGatewayActivity with KEY_PASSWORD "123456". I confirm its dialog with tv_positive and wait. Then I tap save, confirm again and wait. Last, I read the zones through SmartHomeRepository.newInstance().listZonesInHouse(houseId). This needs imports of ZoneItemBean and SyncGatewayActivity.

The assertion checks exact values, "Hall 5" and "Study 6". That catches several failure modes at once. A second offset applied on the way back would give 6 and 7. A reset to a default icon would change both. A mix-up between rooms would swap them. I build a list of "name imgType" strings and use it as the failure message, so a failing run shows what actually came back. I check membership rather than the whole list, because the house may hold other zones from the test setup.

The fake gateway also changes in the same area. In ClimatePowerJobsTest, the fresh-air values such as airFresh with loop_3 at 1530 now live in the channel's params rather than its device state. The project screen is expected to read them from there, and that test checks this by finding "1530". I still need to check that the rooms added through the model appear in the configuration the import reads.